The viewer recharge dialog still shows the old balance field and calls analytics helpers under their old names. It is out of step with the wallet screen, which reads the unified coin balance and reports top-up outcomes through the renamed calls. The dialog should show the same coin balance the wallet shows. Closing the sheet and each recharge result should be reported the same way the wallet recharge page reports them.

Today the dialog fills `tvRechargeBalance` from `account_balance` on the `accountBalance` LiveData. The close arrow calls `LiveStaticUtil.clickTopUpGiftClose()`. `onRechargeResult` maps 0, -1 and -2 to `showTopUpSuccess`, `showTopUpFail` and `showOrderNotPay`, and any other type only hides the loading overlay. Elsewhere the balance bean is moving to a single `coin_balance` field; `WalletViewModel` switches from `glutinous_rice_balance` to it. The tracking helpers are being renamed to `report*`, and `WalletRechargeView` already uses `reportTopUpSuccess`, `reportTopUpFail` and `reportOrderNotPay`. This dialog has to follow or it will probably stop compiling and show a stale number.

I rename the calls in place rather than adding a local wrapper. The result-to-event mapping stays the same: same codes, same fallthrough, and the overlay is still hidden for every type. The close action becomes `reportTopUpCancel()`, and I need to check that this helper exists in `LiveStaticUtil` with the meaning the old close event had. I should also confirm that the bean behind `accountBalance` actually has `coin_balance`, and grep for any other uses of the removed names. A test should pin down that each result code fires the right event, that an unknown code fires none but still hides the overlay, and that the displayed balance comes from `coin_balance`.